The folder page view has fallen out of step with the engine's renamed helpers. Its calls for converting pixel measures to world units, for applying the fractional scroll offset, and for resetting the workspace layer's position no longer match what the view and layout classes provide, so the folder code breaks the build. The folder pages should compile again with exactly the same behaviour: items in the same cells, scrolling one page width per page, and the clip rectangle built once on the first layout.

Right now FolderPageView converts every pixel measure to world units through MeasureSpec.toUnits. It does this for item positions in the per-item layout and in onLayout, for the scroll offset in onScrollProgress, and for the page width used to size contentRect. It also applies the scroll with setScrollOffset and, on the first layout, resets the WorkspaceLayer through setOrigin with a zero Vector3f. The surrounding code is being renamed in a broad sweep. Workspace, WorkspaceLayer and Launcher are being filled out, and helpers like setMaxAlpha, getDrawable, getThemePackage and addRegion are taking new names. So these calls probably no longer resolve.

The fix is to follow the new names and change nothing else. toUnits becomes toWorldUnits at each call site, setOrigin on the content view becomes setDragPosition, and the scroll offset goes through setRotationX. That last name is unclear for what is meant as a horizontal scroll offset. Before I settle on it, I need to check in PagedView or GLView that it really is the setter the base view now provides for this offset. I am not adding a local alias or wrapper. Renaming in place keeps this class consistent with the others touched in the same sweep. The arithmetic stays the same: width times partial for the scroll, 0.05 units trimmed from each side of the clip width, and the null check on contentRect so the rect is built only once.

Other subclasses of PagedView and other callers of the old MeasureSpec name probably need the same edit, and a project-wide search should find them. A test should check three things. A scroll progress of 1.0 should move the page by exactly one page width. Item positions should match lp.x and lp.y converted to world units. Finally, contentRect should be created on the first onLayout, with its left edge and width scaled by Launcher.getScaleX, and should stay unchanged on later layouts.